The filter appliers populate the classified proto builder by poking at its internals. They make the repeated field mutable by hand, append raw enum numbers to `wallMaterials_`, and call `onChanged()` themselves. This is fragile and depends on generated-code details. The wall materials filter should fill the request through the builder's ordinary public API instead, with the same result.

Right now `applyWallsFilter` takes a `ClassifiedProto.FilterBuilder`. It maps the first `WallsFilter`'s selection to proto enum values. Then it calls `ensureWallMaterialsIsMutable()`, adds each `material.number` directly to `wallMaterials_`, and finally calls `onChanged()`. That copies what generated code does internally, so it breaks whenever the builder's internals differ. The other appliers (photo, furniture, buildings, bathroom, author, facilities) are moving to `ClassifiedProto.Builder` and its public adders in the same way, so this one has to switch its parameter type too, or the callers won't line up.

The generated `addAllWallMaterials` already makes the field mutable, stores the enum numbers and notifies the builder. Calling it is the direct replacement, and I don't need to hand-build a numbers list. Like the old loop, it appends to any materials already present and does not replace them. When there is no filter or the selection is empty, the early return stays as it is, so the builder is left untouched. A test should pin down three things: the expected materials appear in order, existing values are kept, and an absent or empty filter leaves the builder unchanged.